Fetching a stored media file from the media host is written twice in the job tests: once as a private helper in the profile tests, and once inline in the moment tests. Tests should share one way to fetch a file by the key the app stored, so this logic lives in a single place.

Today ProfileJobsTest has its own private download(key). If the key already starts with "http", it uses the key as the URL. Otherwise it puts host.settings' "userResdomain" in front of the key. It then opens the URL and reads every byte. MomentJobsTest does the same thing inline, looping over two image keys. Both already reach into AppHost for settings, so AppHost is the natural home. I'll add a public download there that reads settings directly. I won't create a separate utility class, because the lookup needs the host's settings anyway.

ProfileJobsTest then calls host.download and drops its InputStream and URL imports. MomentJobsTest replaces its loop with two host.download calls. Whether its own InputStream and URL imports become unused still needs a look. The behaviour has to stay the same: keys with and without "http" resolve the same way as before, and the stream is closed. The existing job assertions already pin this down. The voice greeting must still come back as 10 bytes, and the other photo, video and cover downloads must be non-empty.